The side menu view has names that say the wrong thing, and that makes it hard to follow. The method that checks for an app update is called as if it shows a logout confirmation. The login dialog is stored and opened under "video" names. The helper that opens the loading dialog is named as if it uploads an avatar. It is also reached from the image handler through an odd static bridge. The phone-masking code uses names like "uid" and "route". I want names that match what each piece does, and behaviour must stay exactly the same. Readers should not be misled, and future edits should not land in the wrong place.

BehindMenuView holds a LoginDialog in a field called videoDialog and creates it in showVideoDialog. That same field is what onPause and onActivityResult forward to. showLogoutConfirm does not confirm a logout. It builds an UpdateChecker, attaches a MenuUpdateCallback and calls checkUpdate. The private uploadAvatar(String) only opens the cancelable LoadingDialog with the message passed in and a CancelRequestListener. clearCache and the nickname commit call it, and neither has anything to do with avatars. BehindMenuHandler reaches it through a static access$2400 wrapper, because the method is private and the handler is a separate class. In the phone-masking branch, the phone number is held in "uid" and the masked result in "route".

None of this is a logic fault. The names are simply wrong, and the wrong names are a hazard. Anyone hunting for the version check or the login flow would skip past these methods. The comment in onActivityResult also talks about "the video dialog", which compounds the confusion.

I'll rename each member to match its behaviour: checkVersion, showLoginDialog, loginDialog and showLoading. For the loading helper, I could keep it private and keep the static bridge under a better name. The cleaner choice is to make showLoading package-visible, since the handler is in the same package, and drop access$2400 completely. The handler then calls view.showLoading directly. That has the same effect and no indirection. I make it final to match how the other package-level entry points in this class are declared. UpdateChecker has the same pattern in downloadApkInternal, which wraps a private downloadApk, so I'll handle it the same way there. It probably has a caller in another class that needs checking. The onActivityResult comment changes to say "login dialog", and uid and route become phone and maskedPhone.

Every call site has to follow. In BehindMenuClickListener, the avatar click when logged out now calls showLoginDialog, and the check_version case now calls checkVersion. In BehindMenuHandler.handleMessage, the bridge call becomes view.showLoading. MainActivity has its own mislabelled fields, videoPlayer for a LoginDialog and categoryRootLayout for the main root layout, plus a tmp for the header height. Several callbacks also carry names like player or videoPath for an UpdateChecker or an apk path. I'll tidy those in the same pass so the vocabulary is consistent. Before removing the bridges, I still need to search the project for any other caller of access$2400 or downloadApkInternal.

The edge cases are about keeping behaviour identical. showLoginDialog still calls show() twice, with setGravity in between, and still calls i() on MainActivity afterwards. I won't touch any of that here. onPause still calls scheduleCheck only when the dialog exists. onActivityResult still forwards only inside the RESULT_OK branch. The phone mask keeps the same indices, the first three characters then "****" then everything from index 7. So it still assumes the number is long enough, exactly as it does now. clearCache still has to reach hideLoading on every exit path after showLoading.

There is no behaviour change to test as such. Compilation catches any missed rename. A quick check should confirm four things: the check-version item starts the update check; tapping the avatar while logged out opens the login dialog centred; clearing the cache, committing a nickname and uploading an avatar each show the right loading message and can be cancelled; and a logged-in user without a nickname sees the masked phone number unchanged.